The trending and popular sections of the Shuno home screen only guard against a missing response. If the server answers but leaves out the track list, the load probably fails and the section stays empty, even though the category loader already treats the same case as "no tracks". All three sources should read a missing answer or a missing list the same way, as an empty page. The rules for a loaded category page should also be testable without running the reactive chain. Those rules decide whether a section is created or extended, the stored page number and whether the category counts as finished.

Today the trending and popular loaders map the response with a lambda that checks only `resp != null` before returning `resp.getItems()`. The category loader checks both the response and its item list. When a trending or popular answer arrives with a null list, the mapper returns null. In RxJava 2 that ends the stream with an error instead of an empty list, so the chain never reaches `enrichWithVideoData`. The two sections therefore treat an incomplete answer differently from a category, and the difference sits in anonymous lambdas that a test cannot reach.

I want one named conversion per response type. The trending and popular answers share `ShunoSpecialTracksListResp`, so one static function covers both: it returns the items when the response and its list are present, and an empty list otherwise. The popular extractor simply delegates to it, which keeps the call sites symmetric. The category answer is a `ShunoTracksListResp`, so it gets its own function with the same rule. Making these public static methods lets a plain unit test call them with null, with a response whose list is null, and with a real list.

The bigger block is the success handler for a category page. It holds several rules. A first page with items creates or replaces the section through `upsertCategory`. An empty first page creates nothing and marks the category last. A later page is merged into the existing section only when `indexOfCategory` finds it and the page is non-empty. Every page's items go to `GlobalTrackStore`. Then a page shorter than `categoryPageSize` marks the category last, a full page stores its number in `catPage`, and `doneIfFinished` runs. I move this body, unchanged, into a private instance method. A public static entry point takes the view model as its first argument, matching the `onFirstDetailsList(this, list)` style already used in the track-details view model. I could have made the instance method package-private instead. The static form keeps the project's pattern, and the success handler in the subscribe call shrinks to one line. The error branch stays inline as it is.

Edge cases need care. A later page that arrives after its section is gone is still added to the global store, and it still updates `catPage` or `catLast`. The size check reads `categoryPageSize` when the page is applied, not when it was requested, and the comment that says so moves along with the body. An empty later page marks the category last because zero is below the page size. None of this behaviour changes. Only where it lives changes, and trending and popular now turn a null list into an empty one instead of an error.

Nothing else in this class should need to change. The callers' `flatMapSingle` and `flatMap` still receive a list of `TrackItem`. I should still check that `ShunoSpecialTracksListResp.getItems()` really returns that element type for the shared extractor to compile.

Tests should pin down the three extractors for null, null-list and populated inputs. For category pages, they should cover: an empty page 1 marks last with no section; a full page 1 creates a section and stores page 1; a short page 2 appends to the existing section and marks last; a page 2 with no section leaves `working` untouched yet still updates the counters. Those tests probably need the LiveData that `emit` posts to run synchronously.